In the downloaded-video fragment, two local variable names are misleading. The timestamp string used to build the saved copy's file name is called `sss`, which says nothing. The rename dialog keeps the full path of the video file in a variable called `dirPath`, though it holds a file path, not a directory. These names make the save and rename code harder to read. Give both clearer names without changing behaviour.

In the save-to-gallery branch, the code turns the current time in milliseconds into a string, stores it in `sss`, trims it into `timeStr`, and builds `newName` from the folder, that string and ".mp4". The name `sss` gives no hint of what it holds, so I'll call it `timeStampStr`, which pairs with `timeStamp`. I could fold the two lines into one, but that reshapes the code. A rename keeps the behaviour identical and the change trivial to review. The trim on a number's string form is probably a no-op, but I'll leave it.

In the rename dialog, `path` is copied into a final local so the click listener can capture it. That local is called `dirPath`, yet it is used as the old file itself (`new File(dirPath)`), and the parent folder is cut out of it with `lastIndexOf("/")`. So it really holds a file path. `filePath` states that, and a reader no longer has to wonder whether a separator is missing before `newName`. Both names are local, so the only places to update are their uses within their own scopes: the `timeStr` line, and the `oldFile` and `newFile` construction. Nothing outside the method refers to them. No test is needed beyond checking that the code compiles and that saving and renaming still produce the same paths as before.